The search screen's click handlers still cast adapter items to String, Group or Post, even though the adapters already return those types. The casts are redundant noise that hides the real types. Drop them so the code reads cleanly and matches the cleanup being done across the other list code.

In GroupSearchFragment the keyword list click calls keywordListener.onKeywordSelected with keywordAdapter.getItem(position - 1) cast to String. The result click casts groupAdapter.getItem(position) to Group or postAdapter.getItem(position) to Post before calling getId(), depending on whether dataType is 2730 or 3003. GroupListAdapter and PostListAdapter extend BaseListAdapter<Group> and BaseListAdapter<Post>, and their getView already assigns getItem straight to a typed local. So getItem probably returns the element type, and the group and post casts do nothing. The keyword adapter is probably typed on String the same way, but I still need to confirm that its getItem really returns String before dropping that cast, because otherwise the file will not compile.

I'm removing only the casts. The position - 1 offset, the dataType branches and the keywordListener precondition stay exactly as they are. Nothing changes at runtime, so a test only needs to check that tapping a group, a post or a keyword opens the same screen or selects the same keyword as before.